The resource supplier classes that hand out `StringResource` objects no longer build cleanly against the Compose resources library. They construct each resource directly from an id such as "string:marketplace_volume_label" and a set of per-locale `ResourceItem`s, and that construction is probably no longer usable from this Java code. Every supplier (`AutoInvestSerializerSupplier`, `ProductResourceSupplier`, and the small `a`, `b` and `c` suppliers) should again return working string resources. Each id must stay paired with exactly the same locale items, so that localized text keeps resolving as it does now.

Each `invoke`-style switch in `AutoInvestSerializerSupplier` returns `new StringResource(id, items)` for every numbered case and for the `default` branch. Here `id` is a "string:..." literal, and `items` is a set built from a `ResourceItem[]` through `kotlin.collections.o.c0`, a helper whose name is unclear. The other suppliers follow the same pattern but build the set with `ArraysKt.toSet` or a local variable. My likely reading is that the `StringResource` constructor in the current library either isn't accessible from Java or no longer takes just these two arguments. That would make every one of these call sites a build break rather than a runtime issue.

I could change each call site to satisfy whatever the constructor now wants. That spreads the same adaptation across dozens of branches in several files, and it would have to be repeated whenever the library shifts again. Instead I want one Kotlin-side factory in `org.jetbrains.compose.resources`, exposed to Java as `StringResourceBridgeKt.StringResource`, that takes the same id and item set. Each call site then changes only in what it calls, while the id strings, qualifiers, paths, offsets and lengths stay byte-for-byte as they are.

I'll write the fully qualified name at the call sites rather than adding an import, because the `StringResource` type name is already in use in these files. The `default` branch needs the same treatment as the numbered cases, since out-of-range indices fall through to it. The other files not covered here still need a look for leftover direct constructions. A test should call each supplier for every case index and for an index past the last case. It should assert that the returned resource carries the expected id and the unchanged set of locale items, including the unqualified fallback entry.